The startup test in StartDutiesTest reaches into Countly's private crashReport method through reflection to check error reporting. That couples the test to a private implementation detail and breaks whenever that method is renamed or changed. The test should cover only public behaviour: startup reporting for the logged-in user and the public event-sending calls.

At present, startReportsStartupWithTheLoggedInUserAndOtherCallsSend logs in as "lisi", restarts the app, and checks the startup event and events sent through public calls such as h5Action. At the end it uses getDeclaredMethod and setAccessible to invoke the private Countly.crashReport with "启动失败". It then checks that an erro_msg_report event carries that text in action_erro_describe. That part tests a private method directly, so the test is fragile. It is also the only reason the method declares throws Exception and imports java.lang.reflect.Method.

I'll drop the reflective crash-report block, the Method import and the throws clause, and keep the startup and public-call assertions unchanged. I could keep crash coverage by making crashReport public or package-visible. That would widen Countly's API only for a test, so I'd rather not. If crash reporting needs coverage, it should come through whatever public path triggers it, and that path still needs a look. The remaining test should pin down the startup event with user_account=lisi and the click and open events.